Two date-formatting bugs need fixing. Times earlier in the first day of the current week can be classified wrongly when deciding how to display a timestamp. UTC strings whose milliseconds are not ".000", such as "…12:00:00.123Z", come out broken and fail to convert. Both should format correctly.

The relative-time formatter finds the week boundary by calling getWeekStart on the current moment. getWeekStart probably keeps the time of day of the date it receives. If so, weekFirstDayTime sits at the current clock time on the first day of the week, not at its midnight. A timestamp from earlier that day then falls before the boundary and gets the wrong display branch. I plan to pass getDaysEarliestTime() instead, which probably gives today's start. I still need to confirm that it returns a Date getWeekStart accepts and that getWeekStart keeps its time of day, so the boundary becomes the start of the week's first day. A test should format a timestamp from early on the week's first day.

The UTC converter only treats a string as having milliseconds if it contains ".000Z". A value like "2024-01-01T12:00:00.123Z" fails that check, so its "Z" becomes ".000Z" and the result holds two fractional parts that no pattern parses. Checking for any "." fixes this and still pads strings without a fraction, as the comment describes. Tests should cover a string with no milliseconds, one with ".000Z", and one with non-zero milliseconds.